In the picture-making main screen, the id that arrives with the launch intent under "bundleDataExt" is a frame id, but the code calls it a paint id everywhere it is read and passed on: in onCreate, in onNewIntent and in the album-picker helper that hands it to the crop screen. The misleading name makes it easy to confuse with some other kind of id when reading or changing this flow. Please rename it so it says it is a frame id. Launching with or without the extras must behave exactly as it does now.

At present both onCreate and onNewIntent read "bundleDataExt" and "bundleDataExt1". For each, hasExtra is checked first, so a missing key yields null rather than the 0 default. If either value is non-null, they call pickPhotoForCrop, and it passes both ids on to ImageCropActivity.createIntent with the chosen photo's uri. The first value is named paintId throughout, yet this screen deals in frames: it reports "pic_hp_show" with "frame_hp". So the name misdescribes the data. That is the whole problem, and nothing in the logic is wrong.

I will rename it to frameId in all three places: the local in onCreate, the local in onNewIntent, and the parameter of pickPhotoForCrop together with the value it forwards to createIntent. This is a rename only. I am leaving the extra keys alone, because they are the contract with whoever launches the activity. Changing them would break callers in other files. The hasExtra-then-null pattern and the either-id condition stay the same, as does the onNewIntent detail of reading from the parameter rather than the activity's stale intent property.

pickPhotoForCrop is private, and the ids reach createIntent positionally, so renaming the parameter cannot break callers outside this class. I still need to confirm that no call inside this file passes paintId by name. The plain album button probably calls it with no arguments. I should also check how createIntent names its own parameter, and whether the crop screen still calls it paint. That would be worth aligning later but does not block this.

A test should pin down that behaviour is unchanged:
- With only "bundleDataExt", the picker opens and the crop intent carries that id with a null scene id.
- With only "bundleDataExt1", the reverse holds.
- With neither key, no picker opens.
- An explicit 0 still counts as present.